The "my follows" and "follows me" screens still sort pharmacists with the older pinyin comparator in the general util package. Both should use the same pinyin ordering as the rest of the app's IM-related code, so that the follow screens stay consistent with it.

Right now MyFollowActivity copies pharmacistFollowItems into the array pharmacistFollowItems2. It sorts that array with com.ys.pharmacist.util.PinyinComparator, logs it, and hands the original list to mAdapter. FollowMeActivity does the same, apart from the logging. The plan is to point both screens at the comparator in com.ys.pharmacist.util.im, which is probably meant to replace the util one. I am swapping the import and the constructor in both activities rather than keeping two comparators in parallel. That way the follow screens cannot drift from the other pinyin sorting. The old PinyinComparator import has to go from both files, and I still need to check for other callers. The new comparator's element type also needs a look, because it must accept PharmacistFollowItem for Arrays.sort to compile.

The sort only reorders the copy. The adapter, row clicks and alphaIndexer still use pharmacistFollowItems in server order, so that ordering problem still needs a separate look. A test should sort a PharmacistFollowItem array with mixed Chinese names and Latin or "#" initials through the new comparator. It should check that the resulting order is stable and matches the expected pinyin order.